Activities get stuck in our ActivityManager when they are destroyed without `finish()` being called, for example when the system destroys them. These stale entries can cause leaks or wrong behaviour later on. Every destroyed activity should be dropped from the manager, however it ends.

Right now BaseActivity removes itself from ActivityManager only in `finish()`. The doc comment says so, and `onDestroy` only unregisters EventBus and disposes `co`. Any path that destroys the activity without going through `finish()` therefore leaves a stale `mActivity` reference in the manager. Such paths probably include system-initiated destruction and possibly configuration changes, depending on how the project handles them. Moving removal out of `finish()` entirely would be riskier, since callers may rely on the entry disappearing as soon as finish is requested. So I keep the existing removal and also call `ActivityManager.getManager().remove(mActivity)` in `onDestroy`.

This means remove can run twice for a normally finished activity. I still need to check that ActivityManager's remove tolerates an element that is already gone. I'll update the doc comment on `finish()` to describe both removal points. A test should destroy an activity without calling finish and assert the manager no longer holds it. It should also check that finishing followed by destroying does not throw.